In my gallery, tapping a photo to view it leaves the grid without its "add photo" tile once I come back, so I can no longer add pictures without reopening the screen. Viewing a photo should leave the grid exactly as it was. The detail screen should still receive only the real photo URLs, in step with photoidlist.

The item click handler calls data.remove(ADD_IMGAGE) before passing data to LookPhotoDetailsActivity. That strips the add marker out of data itself. data is probably also the list behind the grid adapter, so the tile is lost for the rest of the session, or until something reloads the list. I still need to check what onActivityResult does for LOOK_PHOTO_DETAILS.

Putting the marker back after the detail screen returns would be fragile. The simpler fix is to leave data alone: build a new ArrayList from it, remove the marker from that copy, and send the copy as "imgList". The add tile is always last, so the clicked position still points at the same photo in the copy. I will reword the comment about positions to match. If the marker is not in the list, for example when the gallery is full, removing it from the copy does nothing.

A test should tap a photo and then check two things. First, the grid still ends with the add tile. Second, the launched intent carries an imgList without the marker, with currentItem equal to the tapped position.